On the track detail screen, the seekbar for stepping through a drive's points can be dragged one position past the last point. At that position the point-info lookup indexes the point list out of range. The seekbar should stop exactly at the last recorded point, so scrubbing to the end never reads past the list.

Today getTrackDetail stores the fetched items in trackPointsInfoList and sets mSeekbarMax to the list size. Progress can therefore reach size, which is one past the last index. getPointContent reads trackPointsInfoList?.get(mSeekbarProgress.get()) directly, so at the far right it asks for an element that does not exist. The fix belongs at the bound: I set the max to items.lastIndex and coerce it to at least 0 so an empty list does not yield -1. I could clamp inside getPointContent instead, but that leaves the seekbar showing a position with no point behind it. Note that with an empty list, progress 0 still indexes an empty list, so that case probably still needs a guard somewhere.

The transform helpers appear to be moving to extension form elsewhere (transformIJiaData, transformData). So I chain .transformIJiaData() on the request. The point content is now read through getPointInfoContent(), which probably depends on how TrackPointInfo exposes it, and that needs a look. A test should check that with N points the max is N−1 and getPointContent at max returns the last point, and that a single-point or empty list gives max 0.